Event types and search types are passed around as bare integers such as 4, 7 and 3. Nobody can tell what a number means, or which posters pair with which subscribers, without tracing every use. Each of these values should carry a readable name defined in one place, so that the work order list, main and detail screens and search stay in sync and behave exactly as before.

The order list screen does three things with bare numbers. It posts a sticky EventBean of type 4 with a read-only flag when the user is in "my created orders". It starts SearchActivity with extra_search_type set to 3. It reloads from page 1 when it receives event type 7. The same numbers appear in WOMainActivity, WOOrderDetailActivity and WOCreateOrderActivity, and in those files the meaning lives only in comments. I want named constants on EventBean for event types and on SearchActivity for search types, because those classes own the meaning. Scattered local constants would just recreate the problem in each file.

The values must stay the same numbers, so that every poster still matches its subscriber. For this file, TYPE_WORK_ORDER_READ_ONLY has to equal 4, SEARCH_ORDER 3 and TYPE_CREATE_ORDER 7. A missed literal in any other file would not break a pairing but would keep a bare number, so I still need to sweep every EventBean construction and every check on mType. The now-stale "Event type 7" comment in onEventBus is worth updating. A test should check each constant's value and that creating an order still reloads this list from the first page.